Several Compose screen classes compare values and check parameters through an opaque helper, `I1.l_2`, whose meaning isn't obvious from its name. Examples are the composite-hash comparisons in the layout nodes and the role check against "utama". These should use the standard Kotlin intrinsics, so readers can see at a glance that they are plain null-safe equality and non-null parameter checks.

Right now, every layout node in `PresetCardContent` decides whether to write the composite hash with `composer.O || !I1.l_2.a(composer.H(), hash)`. Judging by how it is used, `I1.l_2.a` is a null-safe object equality, and `I1.l_2.e` is used elsewhere for receiver null checks such as "$this$item". The name says none of that, so someone reading the column and row blocks has to guess. The standard equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I'm not adding a local helper or inlining `Objects.equals`, because `areEqual` states the Kotlin semantics directly.

The condition itself stays the same. The hash is still written when `composer.O` is set or when the stored value differs, including when `composer.H()` returns null. It's probably worth a quick check that `I1.l_2.a` really is plain equality before relying on that. The same swap applies to the sibling screens (`ProfileHeaderItem`, `CoachScreenContent`, `StudentProfileContent`, `RoleOptionContent`) so they stay consistent. A test should confirm that the composite hash is written on first composition, skipped when equal, and rewritten when it changes.